On the address editor, the back button does nothing, and saving after changing only the street line wipes the saved province, city and area from the user's record. Back should close the screen, and an unchanged region should stay as it was when saving.

The editor keeps `province`, `city` and `area` as fields that start as empty strings, and only the region picker fills them. So if the user edits just the street and taps `tv_updata`, the save probably sends those empty strings along and clears the region already on the row. I'll leave the three fields null until the picker sets them. An update then probably skips null values and leaves the stored region untouched. I'd rather not load the current region into the fields, since that adds a fetch and a chance to write stale data. I still need to check how the save path builds the object. If it copies the fields explicitly, it must not turn null back into "". I'll add a short comment on the fields explaining why they start null.

`R.id.back` is already in the `@OnClick` list, but the switch has no case for it, so tapping it is ignored. A `case` that calls `finish()` fixes that. The tests should cover this: open the editor from the profile overview against a seeded row, change only the detail address, save, and check that province, city and area still hold their earlier values. A second test should check that back finishes the activity.